When the game settings dialog is open and other code loads new values into the dialog's options (for example a different Gin Rummy variant), the choice spinners in the open editor keep showing the old selections. The dialog then shows one thing while its options hold another, and accepting it could start a match with settings the player never saw. The open editor should follow changes made to its options from anywhere, and keep the existing behaviour that a new match starts only when the dialog is accepted.

Today `OptionSpinner` builds its label and spinner row, calls `refresh()` once, and never hears about the option again. A later change to the option's value, such as a `loadOptions` call on the dialog's options provider, leaves the spinner at its old position. My plan is to register the spinner as a listener on its option just before the constructor's closing `refresh()` (`option.addListener(this)`), so each change triggers `refresh()`. The editor stays in charge of its own view, and whoever loads options does not have to know that a dialog is open.

The catch is in `refresh()`. It calls `spinner.setSelection(position)` every time, and a selection change can fire `onItemSelected`, which writes the value back into the option. Once the spinner listens to its option, that write-back can notify listening editors again and may overwrite a value that was just loaded. I will call `setSelection` only when the computed position differs from `getSelectedItemPosition()`. This matches how checked state is set only on change, and it stops the echo. I would rather not suppress the callback with a flag, because the position comparison is simpler and holds even if a change arrives while a selection is still pending. The listener stays registered for as long as the option lives. That is probably fine when the option belongs to the dialog, but I want to check how the dialog's options are created.

The test extends `gameSettingsStartNewMatchOnlyOnAccept` in `MenuTest`. It reaches the private `options` field of `GameSettingsDialog` by reflection, casts it to `OptionsProvider`, and loads a `GinRummyOptions` set to `OKLAHOMA_MEDIUM`. It then asserts that the first two spinners both move to position 1 while the dialog is still open. After that, the existing steps still check that the match changes only on accept.